String lookups through AppContext in the login screen still use the older getString accessor, while related code (notification groups, the locked-out notification, startup error handling, the PDF download task, web call error parsing) is moving to the newer accessor. All call sites should use one accessor, so that the old one can probably be retired, without changing any text the user sees.

In LoginFragment, three places resolve text through AppContext.getString. The first is the default value of appSupportEmailAddress in sendSupportEmail. The second is the no-network message in showSnackbar. The third is the loginLogin label in updateSignInButton. The same call pattern appears in other classes, some with raw integer ids instead of R.string references. I want every one of them on the same accessor, so that AppContext has a single lookup path. I am not keeping getString as a thin alias, because that would leave two names that look interchangeable.

The switch is only correct if getString2 returns exactly what getString returned for the same id. I still need to check that in AppContext, including how it handles the application context before and after it is initialised. The default argument in sendSupportEmail is evaluated on each call, so the lookup timing does not change. The enum constructor arguments in NotificationGroup are resolved when the class loads, which makes early initialisation worth checking. A test should confirm that the support email default, the snackbar message and the sign-in button text still resolve to the same resource strings.